The weapon equip screen shows the wrong bullet icons for a weapon. The shop, inventory and pickup effects already look items up in one shared item table, and this screen should match them, so players see the same ammo icon everywhere.

For each bullet id of a weapon, the equip screen finds an index with GameData.indexOfShort over GameData.spawnCounts and takes the icon from GameData.spawnTables. The item lookups elsewhere now go through GameData.questRewards for ids and GameData.mapRegions for icons. The shop list, the shop's bullet row, the battle shortcut slot, SpriteEffect and ItemInventory all use questRewards, and the first three also use mapRegions. SpriteEffect and ItemInventory stop using spawnCounts as well. Left as it is, this screen searches a table that no longer holds item ids. Its index then points at the wrong entry, or at nothing.

I could rework the screen around a shared helper, but every other call site does the same inline lookup. So I only switch the two table names and keep the layout arithmetic, the lock overlay from bulletAnims and the GameUtil.contains check as they are. An id that is not found is not guarded here, unlike in the shop list, so that case still needs a look. A test should check that, for the same weapon, the equip screen and the shop's bullet row draw the same icon for each bullet id.